Three gaps show up in the order flows. The device location helper never gets a fix, so a submitted order never says where it was placed, even when the phone knows its position. An order with two or more parcels shows the wrong tracking on its logistics pages, because each page's cached events end up under whichever parcel's page opened last. And the address chooser's place list can come up empty on a device without the copied address database. The wanted outcome: orders carry the province, city and district of the current fix, each parcel page shows its own events, and the chooser always lists places.

Today `ToolOfLocation` starts and stops with the frame screen but never receives a fix, so `cityAddress` stays null and every order goes out without a location. The order tests reflect that: `submitsAnOrderPickedThroughTheLists` checks hospital, model and count, and nothing about location. I am making the tool real. It registers for updates on each enabled provider, and it turns each fix into admin area, locality and sub-locality names through a `Geocoder`. The order screen probably already maps those names to region codes when it builds the request. That mapping lives in code I still need to check, so I will let the test prove it rather than assume it.

For the submit test I open a `FrameActivity` first so its `locationTool` is created. I then script the geocoder that the tool built. The field is private, so I reach it with `ReflectionHelpers` and give its shadow one `Address` with 广东省 / 深圳市 / 南山区. Next I push a GPS `Location` through the shadow `LocationManager` and idle the main looper, so `onLocationChanged` runs before the order screen opens. The order should then carry `realityPrivince` 440000, `realityCity` 440300 and `realityArea` 440305. I prefer this to setting `ToolOfLocation.cityAddress` by hand, because that would skip the listener and the geocoder, which are exactly what is new. `cityAddress` is static, so the test has to clean up after itself. It pauses, stops and destroys the frame so `removeUpdates` runs, and it resets `cityAddress` to null. Otherwise a later test would inherit the Shenzhen fix. The resubmit test covers the other edge: with no fix, `realityPrivince` must be absent, the same as before.

The logistics bug comes from `YXOrderLogistics.cacheKey` being static. Each parcel page sets it from its express number, and the last page to open overwrites it. `LogisticsCallBack` then deletes and saves under that shared key, so replies for different parcels land on one entry. Making `cacheKey` an instance field, and having the callback read it from its own `baseActivity`, keeps each page's cache separate. The alternative, passing the key into the callback's constructor, would also work. Reading it from the activity the callback already holds is the smaller step.

The existing logistics test posts one parcel, so it cannot see this bug. I am adding a second parcel (shunfeng, SF100200300) next to the zhongtong one. The wait then requires the first page to list 3 events and the second to list 5. The shared-key bug could leave both pages with the same count, and distinct counts would catch that. I am pulling the row counting into an `events(pages, page)` helper. It returns -1 while the page is not yet a child or has no list, so the wait simply keeps polling. I also check that the second page's `deliveryNum` is SF100200300.

For the chooser, the `area` helper only checked that an intent for `AddrChooseActivity` was started and then faked the result. It now builds that activity from the started intent and waits until its `slidViewId` list holds more rows than headers and footers. That pins down that the chooser fills itself from the app's own list when the device database is missing, and only then is the result fed back.

I need new imports for `Collections`, `Locale`, `Context`, the location classes, `ReflectionHelpers`, `FrameActivity`, `ToolOfLocation` and `AddrChooseActivity`. The submit test also has to declare `throws Exception`.